Once a user submits feedback and it is posted successfully, the feedback dialog stays on screen. It should close by itself once the post goes through, so users are not left staring at a form they have already sent or tempted to resend it.

FeedbackFragment is an IntDialogFragment. Its lifecycle work, the screen-name decoding and the TrackingService call, runs in onActivityCreated2, and nothing in the fragment reacts when a feedback post succeeds. I want the dialog to receive a "posted" callback and close itself. The component that owns the posting flow probably talks to screens through a ChargeScreen contract with an onFeedbackPosted hook, so FeedbackFragment implements ChargeScreen and handles it by calling navigateBack. navigateBack uses dismissAllowingStateLoss instead of plain dismiss, because the post can finish asynchronously after the state has been saved. A plain dismiss would then throw.

I am also moving the tracking setup from onActivityCreated2 to onCreate9, which is probably the hook the base class now expects. Whatever triggers onFeedbackPosted has to hold this fragment as a ChargeScreen, and that side still needs checking. A test should confirm that onFeedbackPosted dismisses the dialog and does not crash when called after onSaveInstanceState.